The app start test currently stops once the launcher finishes after privacy consent and the login library is configured. It never checks where the user lands next. A regression that sends the user somewhere else, or leaves the home screen without its tab content, would go unnoticed. The start test should follow the real launch path one step further. It should confirm that the launcher hands off to the home activity and that the home screen comes up with its tabs attached. It should do this under device-like conditions.

Today the test builds the manifest's application and launcher and idles the main looper. It then asserts that consent is recorded, that the launcher activity is finishing, and that `LoginManager.getInstance().getConfig()` is non-null. That covers leaving the launcher but not arriving anywhere. The natural next step is to take the intent the launcher started, through `shadowOf(activity).getNextStartedActivity()`. I assert that its component class name is `HomeActivity`, then build that activity from the same intent so any extras carry over, and run `setup()`.

One wrinkle is storage. The editor SDKs that the home screen probably initializes expect mounted external storage, and Robolectric's default state may not match a device. So before building the home activity I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. This matches the conditions the app actually runs under. Without it, the home screen could fail or take a different branch in the test only. That would make the check pass or fail for reasons that have nothing to do with start-up. Changing production code to tolerate unmounted storage is a separate question and not what this test is about.

To check what the user sees, I idle the main looper again so that fragment transactions commit. Then I scan `getSupportFragmentManager().getFragments()` for a `HomeParentFragment` that `isAdded()`. Checking by type rather than by tag or container id keeps the test independent of how the activity names its fragments. Requiring `isAdded()` rules out a fragment that was created but never attached. The assertion message states the intent: the home screen shows its tabs. I need to import `assertEquals`, `Environment`, `ShadowEnvironment`, `HomeActivity` and `HomeParentFragment`. I also update the class comment to say the start continues to home.